The orientation helpers in ImageHeaderParserUtils use a bare -1 everywhere to mean "no orientation found." That covers null InputStream and ByteBuffer inputs, the per-parser result check, and the final fallback. The parser interface already has a named constant for this value, but nothing in this file refers to it. Readers have to know by convention that -1 is special. The code should say what it means by using the shared named value. The ByteBuffer rewind calls, which spell out the fully qualified utility class name, should also be made easier to read. Behaviour must not change.

Right now getOrientation for an InputStream returns -1 when the stream is null. The ByteBuffer overload does the same when the buffer is null. getOrientationInternal walks the parsers in list order, returns the first result that is not -1, and returns -1 if no parser matched or the list was empty. The comments on OrientationReader and getOrientationInternal also talk about -1 directly. None of this is wrong. The sentinel is simply a magic number, repeated in several places, and ImageHeaderParser already defines UNKNOWN_ORIENTATION for this meaning. If any of these spots drifted from that constant, callers comparing against the constant would silently get the wrong answer.

I want every occurrence to use ImageHeaderParser.UNKNOWN_ORIENTATION: the two null-input returns, the comparison inside the loop, and the final return. I'll update the Javadoc and the inline comment to name the constant too, so the documented contract and the code agree. I could instead define a private constant in this utils class, but that would create a second source of truth. Referencing the interface's constant keeps parser implementations and this dispatcher tied to one definition. I'm assuming UNKNOWN_ORIENTATION equals -1, which is probably true given how the existing code lines up with it. I still need to confirm that in ImageHeaderParser before relying on "no behaviour change." If the value differed, parsers returning -1 would stop being treated as "no result."

Separately, both ByteBuffer readers, the orientation one and the type one, call com.bumptech.glide.util.ByteBufferUtil.rewind with the full package path. I'll add a normal import for ByteBufferUtil and use the short name. This only affects readability. The rewind still happens in the finally block after every parser, so one parser's read position still can't leak into the next. I should check that nothing else named ByteBufferUtil is already imported or in scope in this file, so the short name isn't ambiguous.

No other files need to change. For tests, the existing behaviour should be pinned against the constant rather than the literal. Null InputStream and null ByteBuffer should both yield UNKNOWN_ORIENTATION. An empty parser list should yield it too. A list where every parser reports unknown should fall through to it. A list where an early parser reports unknown and a later one reports a real orientation should return the later value. A test that asserts the constant equals -1 would also guard against accidental divergence.